The folder jobs test clears every EventBus subscriber before and after each test by reflecting into the bus's private typesBySubscriber field. This couples the test to a library internal and can break on any EventBus upgrade. The test should set up with only the app's own test installation and stop poking at EventBus internals, while still passing reliably alongside other tests.

Right now setUp calls unregisterAll and then TestApp.install, and an @After tearDown calls unregisterAll again. That helper reads the private typesBySubscriber map from EventBus.getDefault() and unregisters every key. Its comment says activities left started by other tests still listen on the shared bus. The approach depends on a private field name, so it fails as soon as the library renames or restructures it. It also unregisters subscribers this test never owned, which hides leaks instead of fixing them. I intend to reduce setUp to TestApp.install() and drop the @After teardown, the helper, and the EventBus and After imports.

Before doing that I need to confirm that leftover subscribers from other tests can no longer reach this test's assertions. TestApp.install probably gives each test a fresh enough environment, or the tests that leave activities started probably clean up after themselves. Both points still need checking. The check that matters is running FolderJobsTest in the same suite as the tests that start HomeActivity and FolderDetailActivity, in varying order, so that no stale listener reacts to events the F-tests post. If that run turns out to be flaky, the fix belongs in the leaking tests or in TestApp, not back in this reflection hack.